When a page finishes loading in the book web view, the page-finished callback gets the page's HTML on a WebView background thread instead of the main thread. Callers that update the UI from that callback can crash or act unpredictably. The callback should always run on the UI thread.

Right now the JavaScript bridge's getHtml method is annotated @JavascriptInterface. Its own comment admits that such methods run on a WebView background thread and that UI work must be posted back. Yet it reads mWebViewClient.getUrlLoadingCallback() and calls onPageFinished(mWebView, mUrl, html) directly on that thread. Any listener that touches views, or the WebView itself, is running off the main thread. I'll move the whole callback lookup and the call into a Runnable handed to mActivity.runOnUiThread, so getHtml only logs and posts. html becomes final so the Runnable can capture it.

I'll fetch the callback once, inside the Runnable, into a local. That means the null check and the call see the same reference. It also means a callback swapped or cleared between posting and running is judged at the moment it runs. Touching mWebView and mUrl from the UI thread is also better than reading them on the bridge thread. Posting to the activity fits because the bridge already holds mActivity; a main-looper Handler would also work, but runOnUiThread is the simplest option here. If the activity is finishing, the call may still run, and the callers probably need a look for that. A test should confirm that onPageFinished runs on the main looper thread and gets the HTML string it was given. It should also confirm that nothing happens when no callback is registered.